The billing code calls its logging helper through an unclear class name, `p_2`, with one-letter methods `e` and `d`. A reader cannot tell which call is a warning and which is verbose output. The helper and its call sites should get descriptive names across the billing code, and logging behaviour should not change.

In this runnable, the branch for `!billingClient.productDetailsSupported` logs "Querying product details is not supported." through `p_2.e`. It then records event 20/7 with `Outcomes.productDetailsUnsupported` via `logger.G`. Elsewhere, `p_2.d` is used for normal messages like "Starting in-app billing setup." and `p_2.e` for problems. That split suggests `e` is the warning level and `d` the verbose level. I am renaming the class to `BillingHelper` with `logWarn` and `logVerbose`. It is a pure rename, so the tag "BillingClient", the message text and the event calls all stay the same.

Leaving `p_2` as a thin alias would keep two names for one thing, so I am updating every caller instead. That covers this file, `GoldPremiumActivity`, `BuyClickListener`, and likely more places. I also need to confirm that no reference to `p_2` remains anywhere, and that `r2_2` and `n4_2` are untouched. The main check is that the project compiles. A test could also assert that the unsupported-details path still reports `Outcomes.productDetailsUnsupported` through `onProductDetailsResponse`.